The activities and fragments open the shared login preferences by passing a bare 0 as the mode, so a reader has to know that 0 means private access to understand the intent. Every place that opens these preferences should state the mode by name, with no change in behaviour.

In this class, both the first data-loading method and setList open the preferences named by R.string.sharedlogin with a literal 0 and then read devip, devid and mcode, falling back to empty strings. The same pattern appears in many other screens, and one of them carries a comment that begins by explaining that mode 0 is MODE_PRIVATE. The cause is a magic number, not a bug. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change which file is opened or how it is accessed. I prefer using the framework constant to adding an app-level one or leaving explanatory comments, because the framework constant documents itself.

Each affected file has to resolve Context. Probably most already import android.content.Context, but this class and each of the others still need a check so they compile. The Bus_Seat_Layout comment about mode 0 becomes partly redundant, so I may want to reword it. A test only needs to show that the stored login values read back exactly as before.